The benchmark presenter no longer builds against its collaborators now that their types are stricter. The URL lookup can return null, plotting masts wants an array with no null entries, and the location callbacks type is an interface rather than a class. Separately, a tick arriving after binding but before the service hands over its run must not push a null run into the view.

The presenter calls `authenticator.readAPI(url)` with a value from `getUrlForFragment` that is probably nullable now, and passes `mastsToPin` to `view.plotMasts`, which now expects a non-null element type. I assert `url!!` because it sits inside the existing try/catch: a null URL throws, gets caught and printed, the same as any other API failure. For the masts I use `requireNoNulls()`. The loop fills `mastsToPin[i]` with `!!`, so each slot should already be set by then; if one is not, the call throws inside the same try and is caught rather than reaching the view. I still need to check how the array is allocated, because any slot the loop skips leaves the masts unplotted. `LocationContinuousCallbacks` is now an interface, so the anonymous object implements it without constructor parentheses. It still overrides `onLocationUpdate`.

In `updateView`, the existing guard only checks that `testRunService` is bound. `runTests` can still be null after binding if the service has not handed over its run yet. Rather than asserting, I skip the tick with `runTests?.let`, since the next tick will render once the run arrives. I reword the comment to cover that case. A test should check that a tick while bound but with no run yet does not call `view.updateView`, and that a tick with a run does.